Every view type reaches its Android context through an accessor oddly named `getContext2()`. The name is unclear, does not match the usual Android spelling, and makes each call site in the form field code read as if a second, different context were meant. I want view types and their subclasses to get their context through a plain `getContext()` instead, consistently across all of them. Nothing else should change: saving and restoring the profile image, the camera and gallery flows, permission checks, and all dialogs and messages must behave exactly as they do now.

Today `ProfileImageViewType` calls `getContext2()` in nearly every method that touches Android. In the save path it opens the "viewTypeProfileImage" shared preferences, stores the image bytes there and puts only a hash into the bundle. The restore path reads those preferences back. `clearTempFile` and the activity-result handler revoke the camera's uri grant. The capture launcher builds the cache directory and the FileProvider uri from the package name plus ".tickeos_fileprovider", resolves the camera activity, checks the CAMERA permission and grants uri access. The same accessor also feeds the content resolver for picked images and contact photos, the READ_EXTERNAL_STORAGE checks, the toast, and every AlertDialog and ErrorDialogs builder.

None of this is broken; the problem is the name. Nothing in the code says why the accessor carries a "2", and someone writing a new view type would naturally reach for `getContext()` and be surprised. So the aim is to expose the context under the conventional name and move every caller over. The siblings in the same family, such as `ZoneViewType`, `ViewTypeTicketUser`, `ContactChooserViewType`, `VoucherViewType`, `ViewTypeDialogSingleChoice` and `AlertDialogViewType`, use the same accessor and move in the same step, and there are probably more callers in other files.

I could add `getContext()` next to the old accessor as a delegate and migrate callers slowly. But that leaves two names for one thing, which is exactly the confusion I want to end. It is cleaner to rename the accessor where it is defined, which is probably the `ViewType` base class, and update every caller together so the compiler flags anything missed. Before I do that, I need to check whether `ViewType` or anything above it already declares a `getContext()` with a different meaning or return type, and whether any subclass overrides `getContext2()`. A clash or an override would either break the compile or quietly change which context a view type gets.

The behaviour has to stay the same, so the existing guards keep their shape. The save path still writes the image only when `hasImage()` holds and the context is non-null, and the restore path still restores only when `hasBitmap` holds and the context is non-null. In both cases no image is written or restored without a context, as today. The uri grant and revoke calls, the permission request codes and the rationale dialog flow must keep calling through to the same object. Only the accessor's name changes.

Other names in this area also look unusual, for example `setMessage2` on the validator and `PermissionUtils2`. I am leaving those alone; renaming them is separate work and would widen this change for no gain. I also won't touch the comments or logic around the cache lookups. The only thing this change touches is how the context is reached.

Most of the checking comes from the build: once the old name is gone, any caller I missed fails to compile. Beyond that, a test should confirm that a profile image saved through the bundle and shared preferences comes back unchanged, with `dataIsSource` keeping its value. It should also confirm that the capture intent still carries a FileProvider uri under the package-derived authority, and that the dialog-building view types still build their dialogs with the hosting context.